The cover image in the movie, anime and series detail dialogs does not load in a predictable way. Each media adapter passes an `ImageOptions.DEFAULT` value, and the adapters import it from different packages. That makes it unclear which disk caching is in effect when a poster is fetched. Reopening the same title's dialog should show the cover from the local cache instead of fetching it again. Caching should behave the same in every adapter that shows these dialogs. The dialogs, their close buttons and their layout should otherwise stay as they are.

In this adapter, three dialog builders load the poster the same way: one for anime, one for the entry with runtime and details text, and one for series. Each builds a request with `d0_2.b(media, ImageLoader.forContext(...))` and hands it to `com.appodeal.ads.api.b_2.e` with `ImageOptions.DEFAULT`, the image view, the dialog and `R.id.bt_close`. The names of these helpers are unclear. From the call sites, `b_2.e` probably applies a caching option, loads the image into the view, and returns the close button. Callers then either attach a dismiss listener to that button or pass it on to `DialogPresenter` or `d0_2.a`.

The problem is the caching option. `ImageOptions` comes from `imageconfig` here, and from `imagecache`, `app.images` and `options` in the sibling adapters. It is not clear that these all mean the same thing, or what `DEFAULT` resolves to. The loader is Glide, and Glide already has the exact concept I want. `DiskCacheStrategy.ALL` keeps both the original data and the decoded, transformed resource. That fits posters that get reopened often. I will pass it directly and drop the wrapper import, rather than choose one of the `ImageOptions` packages and standardise on it. A single wrapper would still hide the real policy, and the Glide constant is already available.

The rest of each call stays the same. The same request builder, image view, dialog and `R.id.bt_close` go in. The returned view still gets `DismissClickListener2` in the series case, or is still passed to `DialogPresenter.show` or nested inside `d0_2.a` with `R.id.bt_close2`. I still need to confirm that the second parameter of `b_2.e` accepts a `DiskCacheStrategy`. If it is typed to one of the `ImageOptions` classes, its signature has to change as well. The same swap has to go into `MediaAdapter`, `MediaAdapter3`, `MediaAdapter4`, `MediaDialogAdapter` and any other adapter that loads covers this way. Otherwise one of the old `ImageOptions` imports survives and the behaviour splits again.

A test should open each kind of dialog and check three things. The cover loads into the image view. The request carries `DiskCacheStrategy.ALL`. Both `bt_close` and `bt_close2` still dismiss the dialog. A second open of the same title should be served from the disk cache, with no new network fetch.